The page-building code creates every layout parameter with bare numbers, such as new FrameLayout.LayoutParams(-1, -2) or LinearLayout.LayoutParams(-2, -2). Anyone reading GuFengSharePage, its share-item rows and the top bar has to remember that -1 means fill the parent and -2 means wrap the content. The same pattern shows up in ThemeIntroPage, LoginPage, TipsPage and other pages. This makes the layouts hard to read and easy to get wrong when editing. The size arguments should say what they mean, and every page must lay out exactly as it does today.

In GuFengSharePage, the constructor builds the whole screen in code. A full-width FrameLayout as tall as ScreenUtils.screenHeight. A top bar whose height grows by the status bar height when the bar is translucent. Back and close icons and a centered title. Then a bottom panel with two horizontal rows of share items, each item a vertical LinearLayout holding an icon and a label. Every LayoutParams constructor there takes -1 or -2 literally for the dimensions it does not compute. The code that assigns gravity, margins and listeners is readable. The sizes are not, unless you know the framework's encoding.

The cause is the encoding itself. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The subclasses FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these values. Writing the literal compiles to the same value as writing the constant. The literal just hides the intent, and it sits right next to real pixel sizes like ScreenUtils.getRealPx(574) + rightpadding. A reader cannot easily tell a sentinel from a measured size, and a later edit could slip a literal negative into the wrong slot.

I'll replace each literal -1 or -2 in a width or height argument with the named constant. I'll take it from the same LayoutParams class that is being constructed: FrameLayout.LayoutParams.MATCH_PARENT for frame children and LinearLayout.LayoutParams.WRAP_CONTENT inside the item rows. Other options exist. I could add static imports, use ViewGroup.LayoutParams throughout, or write a small helper that builds wrap/wrap params, since the item code repeats that constructor many times. Static imports would shorten the lines, but they hide which container the params belong to. A helper would change structure and belongs in its own cleanup. Naming the constant on the class being constructed keeps each line self-explanatory and matches what LoginPage already does in places, for example WRAP_CONTENT on its form params. It also leaves the compiled result identical.

The edge cases are about not over-reaching. Only the sentinel literals change. Computed arguments stay as they are: ScreenUtils.screenHeight, topMargin, the 574-plus-padding panel height, and the 569-pixel card width in TipsPage. So do margins and the gravity assignments, including the numeric gravity 49 in TipsPage, because this pass is about size arguments only. In two-argument constructors where only one side is a literal, only that side is named. For example, LoginPage's RelativeLayout params have a scaled width and -1 height, and ThemeIntroPage's list params have MATCH_PARENT width and a computed height. I must not use FILL_PARENT, which is deprecated, even though it has the same value.

The same treatment goes into ThemeIntroPage, covering the mask, list, title bar, back button, title text and bottom bar. It also goes into LoginPage, covering the root, top container in both branches, content, form and rows, and into TipsPage, covering the card, cancel button and the page itself. Probably other pages built the same way need it too. A search over the project for LayoutParams constructors given -1 or -2 should turn up the rest, so the codebase ends up consistent instead of half converted.

Since behavior must not change, a test should pin that down rather than anything new. The measured bounds of the top bar, icons, title, the bottom panel and each share item on this page should be the same before and after, with the translucent status bar both on and off. A lint rule or a simple grep guard that flags literal -1 or -2 passed to LayoutParams constructors would also keep the pattern from creeping back.